The CaptionAdapter uses cryptic parameter names. The constructor takes mList and key, and onCreateViewHolder takes p and i, so readers have to work out what each one means. The other adapters are getting the same cleanup. I want descriptive names that match the fields and the RecyclerView conventions, with no change in behaviour.

Right now the CaptionAdapter constructor takes (ctx, activity, mList, key) and assigns mList to items and key to filterKey. onCreateViewHolder takes (ViewGroup p, int i) and uses p both to get the inflater's context and as the inflation root for R.layout.raw_caption_item. Nothing is broken. The problem is that the short names hide the meaning. Naming the constructor parameters after the fields they fill makes them shadow those fields. That is fine because each assignment already goes through this. For onCreateViewHolder, RecyclerView's own parameter names are parent and viewType, and the other adapters (Artist, Filter, Drawer) are being aligned to those names too.

I'm leaving ctx and activity alone, since their meaning is already clear. The inflation logic stays identical, still passing the parent with attachToRoot false. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. The existing behaviour just has to compile and inflate rows the same way.